The Robolectric test suites label their classes, tests and inline steps with case codes such as "H2-01..05", "H2-15" or "H2-18..23". These codes refer to no document kept in the project. A reader cannot use them, and they go stale the moment tests are regrouped. The doc comments should only describe what each test checks, in plain words. The test behaviour should stay exactly as it is.

In ClaimPoolTest, the class Javadoc and the Javadocs on claim(), pool() and claimRecords() all start with "H2-…" labels. The claim test's reads "H2-01:", the pool test's "H2-02/04/05:" and the records test's "H2-03:". The rest of each comment already says what the test covers. One example is "the pool loads on open with its data date; 整户 needs a row; household and approvals of a row." The prefixes tie the comments to a numbering scheme nobody can look up from the code. They also split one scheme oddly across methods: pool() claims 02, 04 and 05 while claimRecords() claims 03.

I only strip the prefix and capitalise the first word that is left, so each comment still reads as a sentence. The prose keeps its mixed English and Chinese button names like 认领 and 整户, because those are the labels the tests actually tap. I do not replace the codes with a different reference such as links or method names. That would bring the same staleness problem back. The descriptions are enough on their own.

The same labels appear in MaintainTest (the class and the record() and apply() Javadocs) and in FamilyInfoTest. That class has a Javadoc label, and it also has inline step comments: "H2-15", "H2-16" twice and "H2-17". I treat those the same way. Other test files probably carry these codes too and still need a sweep. Nothing executable changes, so there is no new test to write. The existing tests just have to keep compiling and passing unchanged.